The DeviceInfo status checks carry names that do not match the login flags they return. The one called "auto login" actually reports whether a phone is bound. The one called "real-name verified" actually reports whether the game requires real-name verification. The others are mixed up the same way. In the more-box menu this makes the bind-phone label and the conditional real-name row hard to read and easy to get wrong. Every check should be named for what it really reports, with runtime behaviour left exactly as it is.

Each DeviceInfo accessor returns a LoginState field that its name does not describe. isAutoLogin returns phoneBound. isPhoneBound returns zhifubaoBound. isEmailBound returns needVerify. isRealNameVerified returns gameNeedVerify. isGuest returns redPacketOpen. In MoreBoxController, refreshItems and handleBindPhone build bindStatus from isAutoLogin, which is really the phone-bound flag. The real-name row, and the dialog that the row opens, are gated on isRealNameVerified, which is really the game's "verification required" switch. The behaviour is correct; only the names mislead. So I rename each accessor after its field and leave every body alone.

The tricky part is that the fix reuses names. "isPhoneBound" moves from zhifubaoBound to phoneBound, and "isRealNameVerified" moves from gameNeedVerify to needVerify. A call site I miss would still compile, but it would read a different flag without any error. For that reason every caller has to move in the same change. Here that means the two isAutoLogin uses become isPhoneBound, and the two isRealNameVerified gates become isRealNameRequired. The Javadoc and the inline comment that name the old gate need updating too. The same sweep probably covers the personal-center dialog and its click listener, the red-packet and Alipay dialogs, the login handlers, and VipManager. I still want to grep the project for any other reference.

Tests should confirm that nothing changes in behaviour. refreshItems should produce 4 rows when gameNeedVerify is set and 3 when it is not. bindStatus should follow LoginState.phoneBound. The "未认证" click path should open the real-name dialog only while gameNeedVerify is true.